The news background worker reports success to WorkManager before the news update has actually run. It only starts the reactive chain and returns immediately. As a result, a failed download or save is never retried. The "news update finished" notification can also fire, and its pending flag get cleared, even when the update failed. The worker should return only once the update is complete. Any failure in the update should cause a retry. The notification and flag clearing should happen only after a successful update, so the user is not told the news was refreshed when it was not.

Right now `doWork` in LeFilWorker builds the news chain and passes it to a `CompositeDisposable` via `subscribe`, then returns `Result.success()` straight away. The chain loads the last user and fetches the news list. It pairs that list with the stored news for `checkIfNewsUpdate` and deletes stale items. Then it saves each item and collects them with `toList`. All of this runs on `Schedulers.io()`, with results observed on the Android main thread. The surrounding try/catch only covers building and subscribing the chain, so `Result.retry()` is reachable only if setup throws. Errors raised inside the stream never reach it.

The root cause is that a `Worker`'s `doWork` is already synchronous and off the main thread. WorkManager takes the returned `Result` as final, so the async subscription defeats its retry logic. There is a second problem. The subscriber is the two-argument `(result, error)` form, which runs on both success and failure. So a failed update still logs "end of news update", sends notification 11 and calls `setLeFilUpdate(false)`. The flag meant to trigger a notification after a real update gets consumed by a failed one.

I'll have the chain end in `blockingGet()` on the `Single` that `toList` produces. The notification and flag handling then move after that call, inside the try. If the stream errors, `blockingGet` rethrows, so the existing catch logs to Crashlytics and returns `Result.retry()`. Because that path skips the notification code, the flag survives for the next attempt. I keep `subscribeOn(Schedulers.io())`, which is harmless. I drop `observeOn(AndroidSchedulers.mainThread())`, because blocking the worker thread while waiting for main-thread delivery is pointless and risks stalling. The `CompositeDisposable` field and its setup also go, since nothing is subscribed in the background any more. I considered switching to RxWorker, which the code's Rx style suggests. But the other workers follow the same Worker pattern, and a blocking call is the smaller change that keeps the class shape. `doOnError` can stay for its extra Crashlytics line, though the catch now logs as well.

One edge case: `blockingGet` wraps checked exceptions in a RuntimeException. The catch is on `Exception`, so that is covered. Any Error thrown, rather than an Exception, would still escape. If `getLastUserRX` finishes with no user, the chain probably yields an empty list rather than failing. In that case the notification would still fire, which is worth checking. The comments inside `doWork` describe the old fire-and-forget behaviour and need rewording. CatalogueWorker has the same flaw and gets the same treatment. The auth worker, which uses notification id 10, probably needs a look too.

A test with WorkManager's TestWorkerBuilder should pin down three things. With repositories stubbed to succeed, `doWork` returns success only after saving finishes, sends the notification when the flag is set, and clears the flag. With the news fetch made to error, it returns retry and leaves the flag set.